When a teacher taps a day borrow slip on the borrow screen to choose its subject, the subjects load but nothing lets the teacher finish the job. They should be able to pick a subject for that slip, see the slip's row update, and then land in the device picker for that subject, starting from the slip's current devices. This lets a day slip be completed and saved.

Today the slip's click handler sets `selectedPosition`, shows loading and calls `presenter.loadSubjects`. On success it hides loading and hands the list to `setSubjects` through an unchecked cast. On failure it only hides loading. Nothing ties the result to the tapped `item`, and the device picker is never opened on a subject. I am moving the success path into its own callable, `SubjectsLoadedCallback`, which gets the fragment, the slip and an `ActivityResultWrapper` around the adapter. That callback probably shows the subject picker through `showDialogSafely`, so the dialog is still skipped when the screen is gone. It then hands the pick to `SubjectSelectedHandler`. Because of this, `showDialogSafely` becomes public and `selectedPosition` becomes internal. The wrapper exposes only a row refresh, not the whole adapter.

The handler sets `device.subject` and redraws the row at `selectedPosition`. It builds the subject category list, which stays empty for a null subject; a missing `subjectID` becomes 0. It reseeds Realm devices from `device.listDevice`, adds `SubjectNameSelect` only when a subject exists, and starts `DeviceEducationContainerActivity`. A Robolectric test should pick a subject and check the row's subject, the started intent and its extras, and that the saved slip reaches the service.